Several adapter delegates inflate their item layouts through a helper that lives in the androidx.leanback.widget package, and two variants of it (inflate and inflate2) are in use. Layout inflation should go through a single helper owned by our own code. It should not depend on a class placed inside a library package, and it should behave the same in every delegate.

Right now SerialBlockDelegate.onCreateViewHolder calls LayoutInflaters.inflate(viewGroup, R.layout.serial_block, null, false) and casts the root to TabLayout. EpisodesAdapter uses the same inflate form. DescriptionBlockDelegate and TargetDelegate call inflate2 and pass the parent as root with attachToRoot false. Keeping our helper under androidx.leanback.widget is fragile, and having two names for what looks like one operation invites confusion. I'm moving everything to a single ViewInflater.inflate in our own views package. The call sites that used inflate2 switch to the same inflate name. That means the new helper has to handle both a null root and a non-null root with attach false, and it should probably behave like LayoutInflater's inflate(resource, root, attachToRoot).

The arguments at each call site stay exactly as they are, so the layout params for the root views and the TabLayout cast should not change. The old helper and its remaining callers in other files still need a look, so that nothing still imports the leanback-package class. A test should inflate serial_block with a null root and description_block with a parent root. It should check that the root type is right, that the view is not attached to the parent, and that layout params come from the parent when a root is given.